The click listeners in the car manager "add" screen all cast `fragment.binding` to `FragmentCarmanagerAddBinding` before touching views. The cast is noise and hides type mistakes until runtime. We want them to use the fragment's binding directly, with the checkbox and consent behaviour unchanged.

Right now `LocationPolicyToggleClickListener` reads `fragment.binding`, casts it to `FragmentCarmanagerAddBinding`, then flips `chLocationPolicy.isChecked`. `LocationPolicyClickListener`, `AddLocationClickListener` and `ConfirmClickListener` all do the same cast. The cast is only needed because `binding` is not declared with the concrete binding type. It is checked only at runtime, so a wrong type would fail only at click time. The fix is for the fragment to expose `binding` typed as `FragmentCarmanagerAddBinding`. The fragment or its base class probably needs that change, and I still need to check it. Then each listener takes `fragment.binding` as is, and the now-unused import goes away.

I am not adding a safe cast with a null fallback. That would quietly skip the toggle or the consent check instead of surfacing the mistake. Behaviour must stay the same: the toggle still inverts the checkbox, and `ConfirmClickListener` still blocks confirm while `clLocationPolicyInfoLayout` is VISIBLE and the box is unchecked. A test should tap the toggle and confirm that `chLocationPolicy` flips. It should also check that confirm stays blocked in that state.